Two package-check helpers in ApplyUtils assign the result of createPackageContext to a local that is never read, so the compiler and lint report unused-variable warnings. We want these warnings gone, as part of a wider cleanup, and the helpers must behave exactly as they do today.

Both helpers call context.createPackageContext with CONTEXT_IGNORE_SECURITY and store the returned Context in myContext. One passes pkgName; the other passes DynamicPackageName.getInstance().getPackageName(). Nothing ever reads myContext. The call is only there to probe whether the package exists: if it throws PackageManager.NameNotFoundException, result becomes false, and otherwise result stays true. The local is leftover noise that triggers unused-variable warnings.

The simplest fix is to keep the call as a bare statement and drop the assignment. The call still runs, so the exception-driven result does not change. I could switch to a PackageManager lookup instead, but that would change which API does the check, and this is a cleanup, not a change in behaviour. The same kind of tidying is happening in other files, such as the apWidgetId and val renames. A test, if any, should check that an installed package gives true and a missing one gives false.